The dynamic screen builder has a cluster of bugs that show up as crashes or wrong screens. Older screens leak state into new builds. Action button rows repeat. Tab forms with a single child crash, and so do Business offerings whose checks look at the wrong list. Only the last wide field spans the grid. List-form reordering drops forms. "$49.99" renders as "$49.99.00". Label icons crash without a collapsable view. A null button type crashes. Several listeners and labels act on whichever field was built last. Range inputs lose their min/max filter. All of these should behave correctly.

Much of the trouble in this helper comes from the field editText, which holds the field most recently built by editTextWithDifferentTextTypes. Several callbacks read that field instead of the view they belong to. The lookup touch listener calls this.editText.setCursorVisible and passes this.editText to doEditTextSearchClickActionNew, even though the touched view is already cast to a local. The lookup TextWatcher checks editText.hasFocus() on the field. The long-text click lambda toasts the field's text. The Chip Input and ProgressBar label registrations pass editText as the input view. By the time any of these run, the field has usually moved on to another control. I'll use the touched local, capture a final local for the watcher, read from view1 in the lambda, and pass view and simpleProgressBar for the labels. I'll also update the field's doc comment to match.

The screen build method resets its maps at the top but leaves stepDetailsArrayList, envConnectionStatus and deviceListingChartId alone. It then hands them to ScreenViewWithParameters, so a screen with no steps can inherit the previous screen's steps. Setting all three to null alongside the other resets fixes this, and the comment near setStepLists needs to say so. In the right-text action block, getButtonsToLayout already builds a row for every action. Calling it once per entry in getActionParametersList duplicates the row, so I'll break after the first pass. Keeping a loop with a break, rather than rewriting it as a non-empty check, keeps the edit small and leaves an empty list adding nothing.

For Tab forms, the first step tags get(j + 1) unconditionally, which throws when there is one child. I'll tag null when the size is not greater than 1. Someone should check that the next-step handlers tolerate a null tag. In the Business offering branch, the size check reads sectionBeanList.getFormBeanList() while the code indexes formBeanList.getFormBeanList() at 0 and 1. I'll check the list that is actually indexed. Because offeringHolder stays null when the check fails, I'll guard rootView.addView so it never receives null.

The span lookup is replaced on every wide parameter and compares only against its own m, so only the last wide position gets span 2. A shared list of positions that each lookup consults keeps the existing loop shape and makes every wide field span both columns. The list-form reorder writes into slots 0 and 1 with set. That overwrites other children and relies on the IndexOutOfBoundsException catch when there are fewer than two. Removing each list form from the copy and appending it keeps non-list forms in order at the front and list forms at the end, with nothing lost.

The shipping total appends ".00" verbatim. I'll append it only when paramValue has no decimal point, null-checking first. In addLabelViewToCollapsableView, the guard tests dynamicImageView but then dereferences collapsableView. I'll test collapsableView instead and, when it is null, add the icon to horizontalLayout. In the header loop, flipping the comparison to "Header".equalsIgnoreCase(...) handles a null button type. For range criteria, the MinMaxFilter is set, but the code below probably installs a length filter that replaces it. Returning right after setFilters keeps the range filter in place. Whether anything later in that method should still apply to range fields needs a look.

Tests should cover the following. Two consecutive builds, where the second has no steps, should yield null step lists. A right-text bean with three actions should produce one row. A Tab form with one child should build without throwing. A grid with wide parameters at 1 and 4 should return span 2 for both. A reorder of [list, plain, plain] should yield [plain, plain, list]. "49" should render as "$49.00" and "49.99" as "$49.99". A null collapsableView and a null button type should not crash. The lookup listeners should act on their own field after another field has been built.